Long macro strings overflow the macro code buffer, which has a fixed size, and the parser leaves a stray empty slot after the control terminator. In standalone mode, checking that a URL exists also leaves the HTTP connection open. Long macros should parse without error, and URL checks should not leak connections.

The constructor of Macro sets `code = new int[256]` before calling `parse(aSource)`. Any source that yields more entries than that throws an ArrayIndexOutOfBounds exception. Each parsed token probably emits at most one int per source character, plus a terminator. So sizing the array as `aSource.length() + 1` should be a safe upper bound, and it avoids the work of growing the array during parsing. There is also a problem where the control string is closed. The code writes `0x4000001e` at `code[pos++]` and then runs `pos++` again. That skips a slot, which then holds a zero, and it breaks the length-based bound. That second increment has to go. A test should parse a source longer than 256 characters, and one that closes a control sequence, then check that no zero gap follows the terminator.

For the URL existence check, `target.openConnection().getContentLength()` opens a connection that is never released. I keep the URLConnection in a local variable and disconnect it in a finally block when it is an HttpURLConnection. It stays null if openConnection throws, so the instanceof check also covers that case.